The glucose screen tests never rotate the phone, so nobody checks what happens to an open action or filter sheet across a configuration change. We want tests showing that turning the phone closes any open sheet while the shown reading stays on screen.

The test helper object already finds views, waits for Room, seeds readings and looks up a dialog by tag under a host fragment, but it has nothing for recreating the activity. MainActivity comes from an ActivityController returned by AppDriver.launch, so the natural way to simulate a turn is controller.recreate(), then idling so restored fragments settle, then returning controller.get(). The old activity reference is dead after that, which is why callers must reassign their activity variable and re-find anything cached from it, such as the root view or the insight sugar page. I am idling with 1_000 rather than a bare idle because restoration probably needs more time.

To assert that sheets are gone, looking one up by tag is the wrong tool: the dialog helper casts and calls requireView, so it throws when the fragment is absent. A helper that lists DialogFragments in a host's childFragmentManager lets a test check that the list is empty. The tests should open the action sheet on the read screen and the condition sheet on insight, turn the phone, confirm no sheets remain and the value "118" is still shown, and then reopen the sheets to show they still work.